The tab click listeners in the text editor toggle their grids and layouts with raw integers such as 0 and 8. A reader has to remember what each number means. Replace them with the named visibility values so the code reads clearly, and keep the behavior exactly as it is.

In ShapeAdapterClickListener's onClick, the code hides the keyboard and then sets visibility on six views. It passes 8 to fontGrid, backColorGrid, textColorGrid, outlineBackColorLayout and backColorLayout, and 0 to colorGrid. After that it attaches a new ColorAdapter to colorGrid. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right. The problem is readability: you have to decode the numbers to see which panel this tab shows. The class already implements View.OnClickListener, so View is in scope and the constants can be used without a new import.

I'll swap each literal for the matching constant and leave everything else alone. That means the same view gets VISIBLE and nothing moves from GONE to INVISIBLE. Pulling the toggling into a shared helper would cut duplication, but that is a bigger change than this one. The sibling listeners (FrameAdapterClickListener, FontListClickListener, StickerListClickListener) use the same pattern and should get the same treatment. A test should check that after a click only colorGrid is VISIBLE and the other five views are GONE.